Several spots in DeviceRequestHelp cast the result of a list lookup back to the type the list already holds. This happens when taking the first channel of a sound-and-light control info, and the first or second LAN entry of a network config response. These casts add nothing. They make the code look as if the collections are untyped, they clutter the conversion logic, and IDEs flag them. I want these lookups to read cleanly and let the existing generic types carry the type, with no change in behaviour.

In the sound-and-light conversion methods, the code takes `info.getChannelList().get(0)` and casts it to `QvDeviceSoundLightControlInfo.ChannelInfo`. The network config conversion does the same for `lanlist.getLan().get(0)` and `.get(1)`, casting to `GetNetworkConfigResp.Lan`. Each cast target is the type the variable is declared as. The getters probably return parameterised lists already, so the cast only repeats what the compiler knows. Before dropping any cast I need to confirm that `getChannelList()` returns a `List<QvDeviceSoundLightControlInfo.ChannelInfo>` and that `getLan()` returns a `List<GetNetworkConfigResp.Lan>`. If either returned a raw `List`, removing the cast would stop the file compiling.

The cause is probably just leftover style. The casts look like they were written when these accessors were raw, or added out of habit, and they have stayed. The same pattern shows up elsewhere in the codebase. The third-party login manager casts `result.getResult()` to `String`, and the UST report manager casts it to `QvSysConfigRes`. Those belong to the same cleanup, and removing that cast leaves the `QvSysConfigRes` import unused, so it goes as well. That only works if those `QvResult` instances are typed with the matching parameter, so I should check their callback signatures too.

The alternative the code suggests is to keep the casts, or to introduce local helper accessors. Both keep the noise for no benefit. I also could reshape the `get(0)` access, for example with a first-element helper or an emptiness guard. I leave that alone on purpose, because this task is about the casts and not about changing what happens on an empty list.

On edge cases, nothing changes at runtime. With a properly typed list, the generic cast is inserted anyway, so an empty channel list still throws from `get(0)` as before. The guarded branch still checks `info.getChannelList() != null` before calling `get(0)` twice. The LAN branches still index 0 and 1 in the same conditions. The comments about using only the first channel and about the header carrying -1 stay accurate, because the logic they describe is untouched. I should not remove any cast whose removal would change overload resolution or boxing. Here every removed cast is a plain reference cast to the declared type, so that concern does not arise.

For tests, the key point is that the converted output is identical. For sound-and-light, a request built from a control info with one channel should carry that channel's id and one-key state. With several channels, only the first should appear. For network config, a response with two LAN entries should map names, DHCP flag, IP, MAC, subnet mask and gateway from index 0 and index 1 the same way as before. A clean compile with no new unchecked warnings is the other thing to confirm.